On landscape screens there is no helper for sizing a dialog shown as a side sheet. Such sheets should keep a portrait-like width at the screen's end and take a share of the screen height, optionally capped. Each dialog should not have to work this out itself.

ScreenSizeUtils already computes dialog sizes from the context. None of it gives a side-sheet size for landscape. For the width I want the shorter edge of the display, taken from displayMetrics as minOf(widthPixels, heightPixels). That way the sheet is as wide as the screen would be in portrait, whatever the current orientation. For the height I take heightPixels times a ratio, truncated to Int. A maxHeight caps it only when it is positive and smaller than the computed height, so passing 0 or a negative value means no cap. Both functions return -1 for a null context, which matches the nullable Context parameter. I mark them @JvmStatic so Java callers can use them.

Tests should pin down a few things. The width is the smaller dimension in both orientations. A 1080px height with ratio 0.8 gives 864. A cap is applied only within 1 until height, so maxHeight equal to the height or non-positive leaves the height alone. A null context returns -1. The dialogs that use these still need a look.